The recorder subtitle job calls three helpers with unclear names: one picks a subtitle URL by index, one decides whether a server error text is usable, and one shortens the failure message. Readers cannot tell what they do without chasing each one. Replace them with the standard Kotlin library functions they stand for, so the code reads plainly and behaves exactly as before.

Three helpers in this job have names that say nothing. The first, ob.n_2.o0, takes the index held in the MutableState and the urls list and returns an entry or null. A null keeps the branch from touching the ExoPlayerImpl and it simply returns Unit. The second, kc.n_2.p0, guards the error text: a blank error is not used as the message, and the fallback "Recorder request failed (HTTP " + code + ")." may apply instead. The third, kc.n_2.M0(300, message), caps the message passed to the IOException. Reading them as getOrNull, isBlank and take from the standard library matches how each is used, and the same mapping is being applied in ActionLambda and VodActionReference. Using one shared name everywhere is better than wrapping each helper in a local, better-named method.

I keep the argument order at each call site as it is, index before list and length before text. Whether the referenced overloads accept that order still needs a look. The comment above the URL lookup names the helper, so it changes too. Tests should cover four cases: an index past the end of urls returns Unit without stopping the player; a blank or whitespace error does not become the message; a non-blank error becomes the message; and a message longer than 300 characters is cut to 300.